The backup import test in BackupFragmentTest is unreliable. It checks the imported file's name through the backup directory listing, whose order is probably not guaranteed. It also waits for "a toast" after an earlier import step that may already have raised one. Separately, each test resets the shared database singleton without closing the old connection. I want the import test to pass or fail for real reasons and to check what the user actually sees in the backup list.

Right now setUp sets AppDatabase.instance to null but never closes it. Each Robolectric test therefore leaves an open database behind, and the next test opens a fresh one on the same files. The new launcher and lockscreen tests close the instance before dropping it, so I'll do the same here: close it if it is non-null, then null it.

In the import test, the valid file is imported first and the test asserts on backups()[0].getName(). That ties the result to file-system listing order, not to the adapter. Then the invalid notes.txt is imported, and the test waits until ShadowToast.getTextOfLatestToast() is non-null. If the earlier step showed any toast, that wait passes at once, and the error-message assertion races the loader.

I'll flip the order. The invalid import runs first, while no toast can exist yet. So the wait really observes the backup_importation_error toast, and the item count must still be 1. Then the valid file is imported. I wait for the count to reach 2 and read the backup_filename text of row(1), expecting the "medicalid-imported-" prefix. This assumes the adapter puts the imported entry at position 1, which I still need to confirm against its sort order. The test should pin three things: a rejected file adds nothing, the error message text is exact, and the accepted file appears in the list under the imported-name prefix.